The part search misbehaves in three ways. When product or vendor filters are used, the total count is inflated because a part matched through several joined rows is counted more than once, so paging totals disagree with the list. Passing an empty ABC code throws instead of being treated as "no filter". The reorder report query that groups by vendor part also fails or misgroups around lead time. All three should give correct, consistent results.

In the count branch of the part search, the query selects a plain count of part, and the existing comment already admits it counts joined rows rather than parts when product or vendor joins are present. There is no GROUP BY in that query, so switching to countDistinct on part is the least invasive fix: it keeps a single scalar result and matches what the list query returns. Adding GROUP BY instead would turn the count into many rows and break the scalar cast. For the ABC filter, the guard only checks null and "all" ignoring case, then calls substring(0, 1), so an empty string throws. I'll use isEmpty for the guard so empty is treated like "all" and the filter is simply skipped; the comment needs updating to say so.

In the grouped query further down, the group-by list includes vendor id, vendor name and the vendor part's lastCost, but not leadTime. Probably leadTime is selected there without aggregation, which strict databases reject, so it belongs in the group-by list alongside lastCost; I still need to confirm the select list matches. Tests should pin the count equal to the number of distinct parts when a part has multiple vendors or products, an empty ABC code returning the same results as "all", and the grouped query running with lead time present.